When a README or description is translated in the details screen, the translation should change only the prose. Link targets, inline code spans and bare URLs must come through unchanged, because translated URLs or code break links and mislead readers. This behaviour needs a regression check.

The details tests already run against a StubServer and resolve collaborators through Koin, so I can fetch TranslationRepository the same way the view model would and call translate directly inside runBlocking. No production file changes here. I am pinning behaviour, so I need to confirm that the repository protects markdown link targets, backtick code and bare URLs from the translation step. I also need to confirm that the stub translator maps "the", "notes app" and "and" to the German words I expect. If either does not hold, the test will show it.

The input is built to catch the tricky cases. The link text "notes app" shares words with the URL path "notes-app". The code span "install app" and the bare URL ending in "/app" contain a word that would likely be translated if it appeared in plain prose. So a naive word-by-word replacement would corrupt all three. The assertion compares the whole translatedText exactly, which also catches any change to spacing or punctuation around the protected segments.